Axis labels render in the wrong style: turning on bold gives italic text, and turning on italic gives bold. Also, copying formatting from one axis to another leaves the two axes sharing one time-scale list, so editing one axis's time scales silently changes the other's. Both should behave independently and correctly.

In getFont, the cached Font is built with the style bits crossed: the italic flag selects Font.BOLD and the bold flag selects Font.ITALIC. When only one flag is set, the user gets the other style. When both are set, the result happens to look right, which is probably why this went unnoticed. The fix is to pair bold with Font.BOLD and italic with Font.ITALIC. The cache is only built while cachedFont is null, so I should check that it is reset when the flags change. Otherwise the corrected style may not show up.

In the copy from another AxisFormatInfo (aa), timeScales is assigned by reference. Later edits to either list then leak into the other axis. I will give the copy its own LinkedNodeList and add each element of aa's list, keeping null as null. This is a shallow copy: the elements are still shared, which I expect is fine if they are not changed in place. I still need to check that.

Tests should check that each bold/italic combination gives the matching Font style. They should also check that changing the copied timeScales list leaves the source list unchanged, and that copying a null list gives null.